The hand-written component wiring for address validation still uses the project's own `inject` helpers: `DoubleCheck`, `Lazy` and `Provider2`. The rest of the graph is moving onto Dagger's runtime types, and mixing the two frameworks means the presenter factories and `hiveBus` providers no longer share one provider type. I want `SwitchingFactory2` and its sibling wiring classes to build on Dagger's internal provider, factory and double-check types. All three constructor variants should keep their current behaviour: wrap the length, flag and listener values once, and build the validation presenter lazily, once, on the first `get()`.

`SwitchingFactory2` has three constructors. Each takes a result, an error code, a user email and a `paramsFactory`, and the third stores `userEmail` and `errorCode` swapped into `config` and `holder`. Each then wraps `currentWorkId`, `activeStatus` and `onRequest` with `Lazy.of` and takes `paramsFactory.hiveBus` as a `Provider2`. Finally it hands these, with `orderCallback` and a trailing `0`, to `AddressValidationFactory`, wrapped by `DoubleCheck.create`. The fields `lengthCache`, `flagCache` and `instance` are typed `Lazy` and `Provider2`, so the class is tied to the `inject` package.

The need is consistency. The sibling classes `GraphProvider`, `SwitchingProvider`, `ServiceComponent2` and `SessionComponent` are being moved to `dagger.internal`. `hiveBus` on the graph objects is probably being retyped to Dagger's `Provider` at the same time, so this file has to follow or it stops compiling. The move is mechanical. `Lazy.of` becomes `InstanceFactory.create`, which wraps a fixed instance as a `Factory`. `Provider2` becomes `Provider`. `DoubleCheck.create` becomes `DoubleCheck.provider`, which gives the same once-only, lazily built presenter.

I could have kept `Lazy` for the wrapped values and changed only the provider type. That would leave a second framework in the same constructor. `AddressValidationFactory` probably expects Dagger `Provider` arguments now, so a `Factory` from `InstanceFactory` fits and `Lazy` probably would not. Declaring the fields as `Factory` rather than plain `Provider` matches the sibling classes, which do the same.

There are edge cases to check. `InstanceFactory.create` in Dagger rejects null. `Lazy.of` already sat next to a separate `ofNullable` helper, according to the `ServiceComponent2` comment, so `Lazy.of` probably also assumed non-null. Still, I need to confirm that `currentWorkId`, `activeStatus` and `onRequest` are never null in these three constructors; otherwise `createNullable` is the right call. `AddressValidationFactory` itself, and every other `hiveBus` consumer, needs a look to make sure its constructor now takes Dagger types and that the trailing `0` argument still means the same thing. The `inject` package may become unused once every wiring class has moved. Whether it can be deleted still needs a look across the project, and I won't assume it.

A test should build `SwitchingFactory2` through each of the three constructors and pin down four things:
- `instance.get()` returns the same presenter on repeated calls, which shows the double-check scoping survived.
- The presenter sees the supplied length, flag and listener values.
- `hiveBus` is consulted through the graph provider.
- The third constructor still stores `userEmail` in `config` and `errorCode` in `holder`.

If the null behaviour matters, a case passing null should document whether construction fails right away.